Building an environment that contains instance declarations can loop or fail. The instance tree is computed eagerly when occurrences are added or a new scope is opened. Part of that computation resolves an instance's name (its class's full name) through the types of the same environment. Environment construction should work for instance declarations without forcing that circular dependency up front.

In occursEnv, PoccursEnv builds a new PtreesEnv. It passes the type, value, attribute and occurs trees, and it pulls the instance tree straight out of the old env by calling e.synthesized on instTree. newScopeEnv does the same thing more aggressively: it eagerly invokes PconsEnvScope over items[3], keyed by InstDclInfo's fullName. An instance's full name depends on looking up its class in the types of the very env being constructed. Demanding it at construction time therefore reaches back into an env whose trees are still being assembled, which probably gives a cycle or a premature evaluation.

The fix is to pass the instance tree argument as a common.Thunk instead of a forced value, in both places. The other four trees are left eager, since they don't have this dependency. Forcing everything lazy is broader than needed. PtreesEnv's fields already seem to go through the usual demand path, but I still need to check that it accepts a Lazy in that slot. In occursEnv, wrapping keeps the access uniform, although only the scope case is strictly circular. The instanceDcl production and the instance bodies, nil and non-nil, are what introduce these entries. A test should compile a class plus an instance in one scope and check that instance lookup resolves the class's full name without hanging.